The chart's y-axis scale sometimes tops out below the largest data value, so the highest bars or points are cut off or sit above the last label. The scale should always reach at least the maximum value so every data point fits within the axis.

In ChartView, roundedScale comes from (maxValue / minimumScale).roundToInt(), and finalScale builds on it. It is bumped to 1 only when roundedScale is 0 and maxValue is above 0. Because roundToInt rounds to the nearest integer, any ratio with a fractional part below one half rounds down. For example, 2.3 steps becomes 2, so the axis stops short of maxValue. I'm switching to ceil(maxValue / minimumScale).toInt() so any fractional remainder rounds up to a whole step. Exact multiples stay unchanged.

With ceil, a positive maxValue can no longer give 0, so the zero guard for positive maxValue probably becomes dead code. It is harmless, though, so I'm leaving it. A maxValue of 0 still yields 0. A test should check that a ratio like 2.3 gives 3, an exact 2.0 stays 2, small positive values give 1, and zero stays 0.